The DI provider factories, including the one that builds GetConfigUseCase from AppConfigsModule, still reference the dagger.internal Factory and Preconditions types. The rest of the project probably uses a different factory contract and null-check helper, so these classes do not fit the injection runtime it uses. They should conform to that contract and still keep their null checks.

Right now AppConfigsModule_ConfigUseCaseFactory implements dagger.internal.Factory<GetConfigUseCase>. The static configUseCase method asks the module for the use case and passes the result to Preconditions.checkNotNullFromProvides, ignoring the return value. It then returns the use case. The ConfigFileAPI is resolved from its provider only when get() runs. The class is otherwise fine. The problem is that it is bound to dagger.internal types, while the injection runtime the project links against probably exposes the equivalent interface and helper as k8.d and k8.i. I could add the dagger.internal dependency back instead. I prefer to point at the contract the other factories are moving to, so all of them stay on one runtime.

For this class I change the implemented interface to d<GetConfigUseCase> and make the null check call i.f. The construct-then-check-then-return flow stays as it is. I still need to check that i.f throws on null the same way the old check did. A null from a module method must still fail loudly, not slip through. The sibling factories for receipt, insurance, landing and AppModule need the same change at the same time, because mixing the two contracts would break the component wiring. A test should pin down three things: get() returns the module's instance, a null from the module throws, and the ConfigFileAPI provider is not touched until get() runs.